The generated hotel screen component is out of step with the code around it. HotelFragment expects to assemble it by setting four named parts: the screen module, the feature dependencies, the initial data and the external router. Today only a positional four-argument constructor is available. The FavoriteInteractor and SharingInteractor wiring no longer matches what those interactors take now. The gallery subcomponent also does not hand out its presenter. The component should build, wire both interactors correctly, expose the gallery presenter, and fail clearly when any required part is missing.

Right now DaggerHotelComponent can only be created through its public constructor, which takes HotelScreenModule, HotelFeatureDependencies, HotelScreenInitialData and HotelExternalRouter by position. Nothing checks them up front. The constructor body wires dozens of providers, some wrapped in DoubleCheck and some left unscoped. FavoriteInteractor is built from initialDataProvider, favoritesRepositoryProvider, hotelAnalyticsProvider, provideHotelOffersRepositoryProvider, hotelInfoRepositoryProvider and rxSchedulersProvider, in that order. SharingInteractor gets the analytics data, offers repository, info repository, price formatter and sharing repository. The gallery subcomponent sets up a scoped galleryPresenterProvider but has no method that returns it.

Three things seem to have moved underneath this file. HotelFragment wants a builder with named setters for the four parts. FavoriteInteractor now probably needs app analytics data and takes its dependencies in a different order: initial data, hotel info, favorites, offers, app analytics data, hotel analytics, schedulers. SharingInteractor probably now needs DeviceInfo, placed between the info repository and the price formatter. The gallery component interface probably declares presenter(), so the nested class has to implement it. The exact factory signatures still need a look. I also need to confirm that appAnalyticsDataProvider is a field of the component and is assigned before the FavoriteInteractor line. Because the factory calls are positional, any mismatch in type or order there is either a compile error or a wrong argument passed in silently.

I am adding a static builder() and a nested Builder rather than having the fragment call the constructor. The four parts have distinct types, so a positional call compiles but says little at the call site and never says which part is absent. This Builder follows the usual Dagger shape. Each setter rejects null straight away through Preconditions.checkNotNull and returns the builder for chaining. build() runs checkBuilderRequirement for each of the four classes before calling the constructor, so a missing part is reported by class name. I am leaving the constructor public so that no other caller breaks. The Javadoc that currently sits above the constructor ends up above builder(), and I should move it back to the constructor.

For the gallery component, presenter() just returns galleryPresenterProvider.get(). Since that provider is wrapped in DoubleCheck, repeated calls on one gallery component return the same GalleryPresenter.

Some edge cases follow from this design. A setter called twice keeps the last value. build() can be called more than once and gives independent components, each with its own scoped instances. Passing null fails at the setter, not later inside the wiring. Adding a constructor argument to an interactor does not change its scope: SharingInteractor stays in DoubleCheck, so the presenter, the browser presenter and any other consumer still share one instance, and FavoriteInteractor stays unscoped, as the comment in the constructor says. The surrounding ordering comments still hold, because the new DeviceInfo and app analytics inputs come from providers that probably exist earlier in the constructor. I will check that order. HotelFragment and any other code that creates the component should be checked against the new API.

Tests should pin down several things. Building with all four parts succeeds. Leaving out each part in turn makes build() fail and name the missing class. Passing null to a setter fails immediately. Two calls to the gallery presenter() on one component return the same object. The favorite interactor gives a new instance per request, while the sharing interactor stays shared within one component. A test that actually resolves FavoriteInteractor and SharingInteractor would catch any arguments placed in the wrong order.